The sign-in result classes, like SocialLoginEmailConflict, and many other model classes do their null checks and equality through an unclear helper, `Sd.k_2`, with methods `f` and `a`. Nobody can tell what that helper does without digging into it. These should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

SocialLoginEmailConflict checks `error` in its constructor with `k_2.f(error, "error")`. Its `equals` compares `error` with `k_2.a` and also compares the boolean flag. From the way these calls are used, `f` acts as a parameter not-null check and `a` as a null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The plan is to replace the import and both call sites with those well-known names. Equality still depends on both the error and `isEmailOccupiedError`, which keeps it consistent with `hashCode`.

This is not a change local to this class. ToolbarViewUpdate, ToolbarTabsUpdate, FeatureFlag, PremiumAdSlot, TagDto, the email sign-in results and UpcomingEventReminderInfo all rely on the same helper and need the same rewrite. TagDto also has an unclear `kd.s_2` annotation that becomes Moshi's `JsonClass`. I will also need to check other callers of `k_2` so none are left.

A test should pin down three things: constructing with a null error throws, equal error and flag values compare equal with matching hash codes, and differing flags compare unequal.